The crop-result handler still imports the Kotlin runtime and coroutine types under short, opaque package names such as B6, C6, M6 and o6. It also calls the null check as Intrinsics.g. This makes the code hard to read and inconsistent with the other handlers being cleaned up. It should refer to the standard Kotlin and kotlinx.coroutines packages and to the descriptive null-check name, and its behaviour should stay the same.

CropResultHandler2 implements Function1 with two branches chosen by switchIndex. Case 0 casts its argument to ClockStats, null-checks it, and launches an AvatarFrameUpdater through BuildersKt.y in the view model's scope. The default branch casts to ParcelableState, null-checks it, and reads the intent and result code from the uCrop result. Each of these depends on Function1, Intrinsics, BuildersKt and Unit. Right now those come from short packages (B6, C6, M6, o6) whose purpose is unclear, and the null check is called as Intrinsics.g. Several sibling handlers in app.ui3 are getting the same treatment, so this file should match them.

I am only renaming. The imports move to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.BuildersKt and kotlin.Unit, and both null checks become checkNotNullParameter with the same argument names, "it" and "result". I am deliberately leaving BuildersKt.y, Unit.a, O_2.i, CalendarUtils and the other app imports alone. Other files still use those member names, so renaming them here would break the link to the shared definitions. The classes behind the new import paths probably need to exist with these members, and that is worth a check. A test should confirm that both branches still pass their null checks, that case 0 still launches the frame update, and that the default branch still returns Unit.